The shop category item list screen still talks to the network through the in-house HTTP layer. That is the `http` package's `ApiCall`/`ApiResponse`/`RequestInfo` with the `network` package's callback and factory. The rest of the app is being moved to a Retrofit-based client, and this activity needs to move with it so the project builds against a single networking stack. The paged loading of category items must behave exactly as it does today. That includes pull-down refresh, load-more, page-number advancement only after a non-empty result, and the error handling.

Right now `requestData` gets a service from `network.ServiceFactory` through `create(ShopDetailService.class)`. It calls `getShopCategoryListV2(shopId, categoryId, categoryName, nextPage, (int) numPerPage)` and enqueues a `network.ApiCallback`. The callback receives an `http.ApiResponse` and reads the payload through the public `body` field. It also gets a `RequestInfo` that the code never uses. The whole app is switching from that homegrown layer to Retrofit, with `api.client` holding the factory and callback. This screen has to follow, or it will stop compiling once the old packages go away.

The conversion is mostly mechanical. The call type becomes `retrofit.Call`, and the factory method becomes `createService`. The sibling `ShopDetailCategoryActivity` uses that same name for this kind of service. The `onSuccess` and `onError` overrides take `retrofit.Response` and `Retrofit` in place of `ApiResponse` and `RequestInfo`. Every `response.body` field read becomes a `response.body()` call. I'm keeping `ApiCallback` rather than dropping to a raw `retrofit.Callback` the way `GroupSquareActivity` does. The `api.client.ApiCallback` wrapper keeps the `onSuccess`/`onError` split, so the `onError` path with `responseError()`, `bLoad = true` and `stopLoadMore()` carries over as it is. The parameter name `requestInfo` stays even though its type is now `Retrofit`. It is unused, and renaming it would only add noise.

The edge cases are the ones the current logic already handles. A null body still goes down the same branch because the check is simply `body() != null`. An empty item list must still not advance `pageNum`, so a failed or empty load-more asks for the same page again. The `(int) numPerPage` cast is kept. One thing I should confirm is whether the new `ApiCallback` sends non-2xx responses to `onSuccess` with a null body or to `onError`. The old one may have behaved differently, and that affects which UI path runs. I also need to check that `ShopDetailService` declares its method as returning `retrofit.Call`.

For testing, I'd pin three cases. A non-empty page should add its items and bump `pageNum` on load-more, or set it as the pull-down branch does. An empty or null body should leave `pageNum` unchanged. A failure should reach `onError` and leave load-more stopped with `bLoad` reset to true.